On the domestic flight ticket details screen, when the ticket status check fails and the user taps the retry button in the error bar, the app does not ask the server for the status again. It moves on with the refund data already held. Retry should send the status request again. Also, the OK button of the alert dialog should close the dialog before the screen finishes, so it is not left open.

Right now, three places set a retry callback on `messageBar` through `setCallbackButtonNewSearch`, and all three call `handleExtradition()`. The comments say so plainly: the retry uses the refund response that is already loaded and skips the status request. So after a network or server failure the user never gets a fresh status. They go on with data the failed check was meant to confirm. The fix is to have each of the three callbacks call `checkPassengersTicketStatus()`, which sends the status request again, and to reword the comments to match. I keep `handleExtradition()` where it already runs after a good status result. I only change the retry paths, not the flow around them. One thing still needs a look: whether `checkPassengersTicketStatus()` resets or hides the message bar and shows loading on its own. If it does not, repeated retries may stack states.

Separately, the `btnOk` click listener calls `finish()` without dismissing `alertDialog`. Finishing with a dialog still showing can leak its window, so I dismiss it first. A test should check two things. Tapping retry after each of the three failure branches sends the status request again rather than going straight to the refund step. Tapping OK dismisses the dialog and then finishes the activity.